OptionalCombiner declares its six status fields with the unclear type kotlin.jvm.internal.k0. It does not correspond to a readable, known Kotlin type, so the class is hard to understand and may not compile. The fields should use the proper Kotlin mutable-reference holder type that the captured statuses actually are.

OptionalCombiner holds a status mapper, two lists and six status holders, statusA through statusF, each typed as k0<*> from kotlin.jvm.internal. That name is unclear and tells a reader nothing. These holders are probably the captured mutable references that get passed into this combiner. The Kotlin runtime type for such a reference is Ref.ObjectRef, so I will type all six fields as Ref.ObjectRef<*> and import kotlin.jvm.internal.Ref in place of k0. I keep the star projection because the combiner does not know the element types.

Any code that builds OptionalCombiner, probably HomeDeeplinkRepositoryImpl, has to pass ObjectRef instances too, and that still needs a look. So does any code that reads these fields, including the apply body further down, which may touch an element field. A test should build the combiner with six ObjectRef holders and check that apply returns the combined value.